The login manager relies on utility helpers with names like b1_2.a, d0_2.a, a.f() and ToastUtils.d. Nobody can tell what they do without looking them up, and the same short names recur across several screens. Please make the login manager use the utility library's own descriptive calls for the empty-string check, JSON parsing, getting the current activity and showing a short toast. Behaviour must stay exactly the same. This keeps the login state check, the stored user restore and the third-party login feedback readable and safe to maintain.

The manager restores the user lazily. getUserInfo reads "SP_KEY_USERINFO" from PrefsUtils. If b1_2.a says the string is not empty, it parses it into a UserBean with d0_2.a. isLoggedIn needs both a user object and a non-empty getToken2(), checked with the same b1_2.a. startLoginActivity calls a.f() twice: once as the Intent's context and once to start LoginActivity. The ShareSDK listener only logs and shows toasts through ToastUtils.d on complete, error and cancel. None of these names says what it does, so the cause is readability. The code also has to line up with the utility library as the rest of the app uses it.

From how they are used, b1_2.a is an empty check on a CharSequence, d0_2.a is a JSON-to-class parse, a.f() returns the top activity, and ToastUtils.d shows a short toast. I'll map them to StringUtils.isEmpty, GsonUtils.fromJson, ActivityUtils.getTopActivity and ToastUtils.showShort. The (CharSequence) casts go away because isEmpty takes the string directly. I could add a local wrapper around the unclear calls instead, but that only hides them a second time. Calling the library by its public names is clearer. One point still needs a look: does b1_2.a treat whitespace-only text as empty, or only null and zero length? isEmpty must match it, or a blank token would change what isLoggedIn returns.

Edge cases stay as they are. An empty or missing prefs string leaves userInfo null. A user restored from prefs with an empty token still counts as logged out. startLoginActivity still asks for the top activity twice, just as it does now. The error toast still concatenates throwable.getMessage(), so a null message shows as "null". The listener still changes no stored state. The same renames belong in the other screens that use these helpers, such as CourseActivity, SettingNickNameActivity and LocationActivity, and in any other callers the project search turns up. The imports for StringUtils, GsonUtils and ActivityUtils replace the old ones.

A test should pin down these cases. With empty prefs, getUserInfo returns null. A stored JSON string is parsed into a UserBean with its fields intact. isLoggedIn is false when the user exists but the token is empty, and true when both are present. If the old helper treated blank text as empty, a whitespace-only token should be covered too. startLoginActivity should be checked to launch LoginActivity from the current activity. The three ShareSDK callbacks should show their texts: "登录成功", "登录失败。" plus the message, and "登录被取消".